Objection code validation only ever looks at the first code in the list of objection codes. A CR1021 objection carrying [CONTRACT, DEBT] is rejected even though DEBT is allowed for it. Likewise, when the computed list is [NOTRANS, RETRO], CR1029 is rejected although RETRO is permitted there. Validation should accept an objection if any code in the list is allowed for that CR code, and an empty list should still be rejected. Legitimate objections are being refused today only because of the order of the codes.

In validateObjectionCode, each CR-code branch loops over the objection codes. It switches on the current element and returns true when that code is allowed. After the switch it calls break, so the loop ends after the first element and control falls through to the false result. The header comment and the inline comment both admit this: only the first code is checked. An empty list never enters the loop and also gives false. The comment near the BADDATA/DEBT/NOTRANS/RETRO computation spells out the real-world effect. That list follows the if-chain order, so NOTRANS comes before RETRO, and CR1029 is rejected.

The smallest fix is to replace each trailing break with continue. The loop then moves on to the next element, and a match anywhere returns true. If nothing matches, the loop ends normally and the same false path after it runs, so the empty-list case and the else branches that return false stay as they are. This has to happen in every branch that uses the pattern, not only the CR1021 one. I also have to update the header comment, the inline example and the CR1029 note so they no longer describe first-element behaviour. Reordering the computed list would fix CR1029 by accident but would leave CR1021 and the other branches broken.

Tests should cover these cases. [CONTRACT, DEBT] passes for CR1021. [NOTRANS, RETRO] passes for CR1029. A list with no allowed code still fails. An empty list still fails. A list with the allowed code first still passes.